When the main screen is destroyed and recreated, the VPN status receiver it registered for "connectionState" broadcasts stays registered. Stale receivers pile up and keep the dead screen alive. Each live main screen should have exactly one receiver, and it should go away with its screen.

MainActivity builds a VpnStatusReceiver during setup and registers it with BroadcastRegistry under a "connectionState" filter. The receiver holds a reference to the activity and its callbacks. Nothing ever unregisters it, so every recreation adds another entry. Old activities stay reachable, and their receivers still react to connection broadcasts. My plan is to keep the receiver in a field, statusReceiver, and unregister it from BroadcastRegistry in onDestroy before calling super. Tying it to onDestroy matches where it is registered, once per creation, so pause and resume are not touched. I still need to check how unregisterReceiver handles a null receiver in case setup never got far enough to assign it.

In MainScreenTest, the recreation case already builds a second screen. After recreation it should assert that BroadcastRegistry's "connectionState" action list has exactly one entry. That pins the leak down directly and would fail with two entries if the old receiver lingered.